The multi-action handler no longer matches the types it works with. The channel-event branch expects a callback interface, and the key-toggle branch reads a "selected key" and a "toggled at" field on the search state. Neither lines up with what the project provides now, so the handler needs to work against the current members while keeping the same behaviour. Tapping the current key clears it. Tapping a different key selects it and records the uptime.

In case 3, the handler casts `this.receiver` to `ItemCallback` and invokes it with the event's `ChannelItem`. The receiver is probably just a one-argument function of type `y2.c_2`, so I'll cast to that and drop the now-unused import. In the key-toggle branch, the code reads `searchState.selectedKey` and writes the uptime through `searchState.toggledAt.i(...)`. On the search state as it stands, the selected key probably lives in `searchFieldState` and the timestamp in `offsetState`. `searchFieldState` looks to be declared more generally than the mutable `G.f0_2`, so it needs an explicit cast. `offsetState` takes the long through `setLongValue`. I'm choosing to map onto the existing members rather than reintroduce the old names, because nothing else appears to need them. Before relying on the cast, I still need to confirm that `searchFieldState` really holds the selected-key value.

The toggle logic itself doesn't change. If the key matches the current value it is cleared, and the timestamp is left alone. Otherwise the key is set and `SystemClock.uptimeMillis()` is stored. A test should cover four things. Selecting a new key sets both the value and the timestamp. Re-selecting the same key clears it without touching the timestamp. Switching between two keys updates the timestamp each time. The channel event invokes the receiver with exactly the event's channel.